The recharge composables declare the layout node factory and node setters through our own wrapper types, `nodes.NodeFactory` and `functions.NodeSetter`. Other screens are being moved off these wrappers, and their layout constants should be typed as plain Kotlin function types. This file should follow the same move, so the row and column emission code no longer depends on the wrappers. The aim is to keep the codebase consistent and to stop these call sites from tying the wrapper types in place. Composition behavior must not change: nodes are created, updated and reused exactly as before.

Right now, in both the row and the column blocks of `RechargeComposables`, the node constructor is read from `LayoutConstants.node` into a local typed `NodeFactory`. The modifier, density and layout setters are read from `LayoutConstants.setModifier`, `setDensity` and `setLayout` into locals typed `NodeSetter`. Those locals are then passed on. The factory goes toward node creation, the first two setters go to `Updater.set`, and `setLayout` goes to `ComposerHelpers.updateCompositeKeyHash` inside the insert-or-changed-hash check. Apart from those local types and the two imports, nothing in the file depends on the wrapper types.

The other screens touched by the same move declare these locals as `Function0` for the factory and `Function2` for the setters, and they import them from `kotlin.jvm.functions`. That includes `HeaderComposable` and `DayPriceCard`, and the `LayoutConstants` fields they read are used the same way. So the constants are probably exposed as plain function types, or are headed that way, and a `NodeFactory`-typed local would stop lining up with them. The cleanest fix is to change only the declared types of the locals and swap the two imports. I leave the values, the calls and the control flow as they are.

I could cast at each use site, or keep the wrappers and adapt to them. Both would keep the dependency I am trying to remove, and they would make this file the odd one out. Inlining the field reads straight into the calls would also work. But the existing named locals make the row and column blocks readable, so I keep them and just retype them. I am using raw `Function0` and `Function2`, not parameterized ones, to match how the sibling files declare them. I still need to confirm that `Updater.set` and `updateCompositeKeyHash` accept a `Function2` in this project. If either one still takes a `NodeSetter`, it has to change alongside this file.

There are several things to watch. The import block must not end up with duplicate entries. The replacement imports are placed where the old ones were, and I should check that `Function0` and `Function2` are not already imported elsewhere in the file. The file already uses a `Function3` for the materializers, so I should check where that one comes from too. The applier check and its throw stay as they are. So do `useNode` versus node creation and the key-hash guard, so reuse and insertion paths behave the same. Once this is done, nothing here should reference `nodes.NodeFactory` or `functions.NodeSetter`. Whether those types can then be deleted depends on the remaining files in the move, which still need a look.

For testing, the behavior to lock down is composition output. A composition test of the recharge row and column should check that nodes are emitted and that modifier, density and layout values are applied on first composition. On a recomposition with an unchanged key hash, the layout setter should not be called again. When the composer has no expected applier, the code should still throw, as it does today. Beyond that, a successful compile of this file against the function-typed `LayoutConstants` is the main check.